Rows in the news feed show stale data when they scroll and are reused. A row that once hid its menu or share icons keeps them hidden. Author names from an earlier post stay on rows that have no name, and they stay clickable. An old profile photo, job line or photo counter can appear on the wrong post. Counts that are missing from the response can show the previous row's numbers. A failed request whose body is not valid JSON can crash the app. On the profile screen, feed-child cleanup runs even when no feed was replaced. Each row should show only its own post.

NewsFeedViewHolder binds a feed item into a recycled view, and several branches only set state in one direction. The branch that clears the overlay makes the row clickable again and shows likeCommentShareLayout. It does not restore menuIcon or shareMenuIcon, so a holder that earlier hid them keeps them hidden. userNameText is only written when status_by is "user" and name fields exist. Otherwise the text and click listener from the previous binding survive. I will reset userNameText to empty, with a null listener and clickable false, before the status_by branching. Each branch then sets only what it needs.

The counts behave the same way. likesCount, commentsCount and sharesCount are only assigned when the getter is non-null. A null value leaves whatever the field held before. The comment above the code says an empty count shows as "0". I will treat null the same as empty, so the field is assigned every time. That is simpler than adding else branches to each if.

For the user photo, the if / else-if chain loads an image only when a URL exists. With no URL the ImageView keeps the last loaded bitmap. A trailing else that sets place_holder_icon fixes this, the same resource the URL branch sets before it loads. In the shared-post block, shareActiveTimeText is set to GONE when both jobTitle and jobCompany are empty, and nothing ever makes it visible again. I will set it VISIBLE before that check, so only the GONE case overrides it. bannerCounterText has the same one-sided pattern: it becomes VISIBLE when totalPhotos > 3 and never goes back, so it needs an else that sets GONE.

onRequestFailed parses responseString with Gson and then dereferences response.getResponse() without checks. A non-JSON error body throws JsonParseException. An empty string probably makes fromJson return null. A body without a "response" object gives a null getResponse(). I will catch JsonParseException, leave the response null, and check both response and getResponse() before reading the message. Otherwise it falls back to showMessage(method), as it does today. I am catching only JsonParseException, not a broad Exception, so that real bugs elsewhere still surface. This means adding an import for com.google.gson.JsonParseException.

In the profile-adapter update path, NewsFeedDatabase.deleteOrphanFeedChildren runs after the block that replaces the profile's newsFeeds list, even when that block did not run. It should run only when the list is replaced with the new newsFeed. So the call moves inside that block. Otherwise children could be deleted while the old list is still shown. I should check that deleteOrphanFeedChildren does not rely on being called every time. That needs a look in the database class.

For tests, I would bind one holder first with a feed that sets each state, then with a feed that lacks it. That means hidden menu icons, then the normal path. A user name, then a non-user status. A photo URL, then none. More than three photos, then three or fewer. Empty job fields, then filled ones. Null counts should render "0". onRequestFailed should show the method text when given malformed JSON, an empty string, or JSON without "response", and should not throw.